The shared helper class that holds the app's global state (breeder, session list, parse position) is named just `x`. That name tells a reader nothing and is hard to search for. It should get a descriptive name, and every caller, including the Robolectric tests, should keep compiling and behaving exactly as before.

The class `x` carries static state: `ctx`, `eleveuse` (default "E1"), `session`, and probably `listSess`, `num`, `mode` and `parseStart`. It also has the helpers `iParse`, `sParse`, `spn`, `gotoAct`, `loadSessions` and `saveSessions`. Both activities reference it everywhere. This test file also uses it directly. `breederE1` resets `x.eleveuse` before each test because the static field outlives a test, and `start` stores sessions in preferences under the key `x.eleveuse`. I am renaming the class to `NorriRexUtils`. This is a pure rename with no change in behaviour, so the fields, their defaults and the ``"`"`` / "²" storage format all stay as they are. The file has to move with the class name.

In the test, both references and the comment about the static field need updating. The per-test reset to "E1" must stay, since the static still leaks between tests. The existing tests should pass unchanged, and that is enough to pin the rename down. I still need to search the whole project for any other `x.` usages, including other test files.